The base module's fragment helpers have been reworked. `setActionBarTitle(int)` on the base fragment class is being replaced by a shared title utility. `ColorStyleHelper.getToBeConfirmedPAlphaLevelColor` is being replaced by a general color-or-default lookup. The beacon pairing screen still calls the old entry points, so it falls out of step with the base module. It needs to keep showing the "pair" action-bar title and the same themed wizard background color.

`BeaconPairFragment` does two things through base APIs that are going away. In `onActivityCreated` it calls `setActionBarTitle` with the string id `actionbar_title_location_wizard_pair`. When building the view it tints the `bg_location_wizard` layer using `ColorStyleHelper.getToBeConfirmedPAlphaLevelColor("ToBeConfirmedP", fallback)`, where the fallback is the resource color `bg_location_wizard`. The sibling screens (store detail, location list, wizard reward, shop introduction) are moving titles to `FragmentArgs.setTitle(String, Activity)`. So I resolve the string with `getString` and pass `getActivity()`, keeping the same resource id. For the color, the old method name is tied to one style key, but the call already passes both the key and a default. `getColorOrDefault` with the same "ToBeConfirmedP" key and the same fallback should give the same result, though I want to confirm it applies no alpha adjustment the old name hinted at.

`onActivityCreated` runs after attach, so `getActivity()` should be non-null there. How `FragmentArgs.setTitle` behaves if the activity has no action bar still needs a look. I only add the `FragmentArgs` import and change the two calls; the rest of the file, including the Bluetooth LE availability check, stays as it is. A test should check that the toolbar title after creation matches the pair string resource. It should also check that the wizard background layer gets the configured "ToBeConfirmedP" color when one is defined, and the resource color when it is not.